The Dagger factories in the injection package import a non-standard Provider type and call Preconditions.d for the null check. They should use the standard javax.inject.Provider and Dagger's named null check for provider methods, so they build against Dagger's real runtime API.

Right now ScreeningAndVaccinationsHistoryInteractorFactory imports app.inject.Provider. Some sibling factories import a bare inject.Provider instead. All of them wrap the module call in Preconditions.d. The single-letter method name is unclear and does not match dagger.internal.Preconditions' documented API. Dagger's Factory contract expects javax.inject.Provider, so these factories probably only compile against a local shim.

I'm switching the import to javax.inject.Provider and replacing Preconditions.d with checkNotNullFromProvides. That is the method Dagger uses to reject a null returned from a @Provides method. Behaviour should stay the same: a null from createScreeningHistoryInteractor still fails, though the exception message may differ. The static provide signature and its four dependencies are unchanged. The same edit has to go into every factory in the package and in app.di6. A few doc comments still mention Preconditions.d and should be updated too. After that, the app.inject.Provider and inject.Provider shims need a look for leftover users. A test should show that a module returning null makes provide throw.